Registering an account should always give the screen one clear outcome. The result must report success with the server's answer, or an error when the server refuses the sign-up or the request itself fails. The screen can then show what happened instead of getting an unclear or missing result.

Today `RegisterViewModel.register` creates a fresh `MutableLiveData` for each call. It enqueues `apiService.registerUser` with a `NullableGenreCallback` built from the repository and that LiveData, and hands the LiveData back. The call is deliberately kept out of `disposables`. What `NullableGenreCallback` posts in each case still needs a look. The register flow needs a callback whose contract is plainly about the `AuthResponse` call: a successful response posts `Result.success` with the body, a non-successful one posts `Result.error` with the body, and `onFailure` posts `Result.error` with the throwable's message and null data.

I am giving that contract its own type in `app.repository` rather than stretching the nullable variant. The view model then only needs its import, the enqueue line and the doc comment updated. Any other users of `NullableGenreCallback` probably need checking too. The constructor keeps the `MediaViewState` argument so the call site stays the same shape, even though the new callback does not use it. Tests should cover three cases: a 2xx response posts success with the body, a non-2xx response posts an error, and a failure posts an error carrying the exception message.